The MRZ-reading call in KycApiClient decodes the server's reply through a standalone helper in VerificationJsonKt. Other responses in this client go through the shared function dispatch instead. MRZ decoding should go through that shared path too, and the standalone helper should be retired. Callers must see no change in results.

Right now `readMrz` posts the page photo to "/mrz" and hands the body to `VerificationJsonKt.decodeMrz`. That helper does three things:
- A status of "unavailable" becomes null.
- A status of "read" builds `MrzData` from document_number, date_of_birth and date_of_expiry, then requires `isValid()`.
- Anything else, including parse failures, becomes a `DisplayableException` carrying the MRZ-read-failed text.

Neighbouring calls such as the expiry read decode through a tagged function invoked on `readSmall(it)` and cast the result. I'll route `readMrz` through `ActivityFunction(null, 6)` with a nullable `MrzData` cast, matching that pattern. I'm not keeping a thin wrapper around `decodeMrz`, because it would leave two decoders to keep in step. I still need to confirm that case 6 reproduces every branch above, most importantly the null for "unavailable" and the displayable failure message.

Once that is confirmed I can delete `decodeMrz`. I'll also fix the doc comments that cite it, in KycApiClient and in ProcessMrzCoroutine. A test should feed three kinds of reply:
- a valid "read" reply, expecting the three fields;
- "unavailable", expecting null;
- an unknown status, an invalid MRZ, and malformed JSON, each expecting the MRZ-read-failed `DisplayableException`.